When a student who has bought a course taps a native test in the course content, the instructions screen only shows the raw test id. It should show the test's name, duration, question count, instructions and sections. It should also offer an Attempt button that opens the test, so students can see what they are about to take and then start it.

Right now InstructionsActivity is a plain AppCompatActivity that puts PARAM_TEST_ID into a TextView, and nothing fetches the test's details. The backend serves instructions at a CMS tests endpoint. That call needs the user token plus a per-test CMS access token, which the content row carries. So the data layer needs a getTestInstructions entry in the DataManager interface. It takes the token, the test id and the CMS access token, and returns a TestDataResponse wrapping a new TestInstructionsModel. ApiService and AppDataManager need matching methods. I put it on DataManager rather than calling the API directly from the screen, because the other calls go through there.

The activity then becomes a BaseActivity so it can get dataManager. It binds the name, duration, question count, instructions and sections, with a null sections list treated as empty. Attempt stays disabled until the data loads, and it opens CMSWebviewActivity with the test's URL. If the load fails, the screen shows a toast. A test should open a bought student's test row and check the name, question count and section rows. It should also check that Attempt launches the web view with the test's URL.